The rendering-permission test for MultiRoleListener covers only the failure path: onFailed(null) reaches the EventInvoker and opens the UI. Nothing checks that a successful permission result, with its task list, also reaches the invoker. Without that check, a regression on the success path could go unnoticed. The test should pin down both outcomes on one listener.

The current test builds an EventInvoker from a recording UI launcher, an EventType of "click", one pending EventTask with id 22, and a component named "cta". It wraps the invoker in a MultiRoleListener with 15 and calls onFailed(null). It then asserts that the UI recorded only "open". That is all it covers. The success callback probably sends the RenderingTaskPermission through the same invoker, but no test proves it. I'll keep one listener instance so both callbacks go to the same invoker and the second assertion builds on the first. After the failure I call onSuccess with a RenderingTaskPermission whose Response holds a single Task with id 20. The recorded calls should then read "open", "close".

This needs an import of RenderingTaskPermission. The test name should also change, because it no longer covers only failure. One thing I still need to confirm is that the Task constructor takes an id, two nullable fields and a list. The test should pin down the order of UI calls, and that a permitted task id different from the pending one still ends in "close". I infer that the success path closes no matter which ids match, but that inference needs a look. Other listener roles, such as the purchases update, probably get their own tests elsewhere.